The anonymous profile page cannot use the user header adapter the way it needs to. The only short way to build the adapter requires a scrolling layout and always makes the header anonymous. Binding it also expects a header entity the caller has already pulled out of the page data. The page should be able to create the header with an explicit anonymous or non-anonymous choice, without supplying a scrolling layout, and hand over its loaded page data directly so the header shows correctly.

Today the short constructor of UserHeaderDelegateAdapter takes a ScrollableLayout and always passes true for anonymous to the full constructor. Public bindEntity accepts a PersonHeadItemEntity. setData is the only place that turns a CompanyActivityEntity.DataEntity into that entity: it takes the first item of getTop() and runs it through getInfoFlowEntity. So a caller that holds a DataEntity, such as the anonymous person home activity with its dataEntity field, must either use setData or copy that extraction. A caller without a ScrollableLayout has no short constructor that lets it pick the flag.

I'll replace the short constructor with one that takes the anonymous flag and passes null for the scrollable layout. I still need to check that the full constructor and anything else that uses scrollableLayout cope with null. I'll change the public bindEntity so it takes the DataEntity and does the top-module extraction. setData then just calls it, and the entity-level binding becomes a private helper. refreshHeader, which receives an entity or its JSON, moves to that private helper, so its behaviour stays the same.

Any existing caller of the old four-argument constructor or of bindEntity with a PersonHeadItemEntity breaks and has to be updated. Edge cases include null data, an empty top list, and a null user on the header. In each of these the header is bound as null or left without a username, exactly as before. A test should check that binding a DataEntity shows the first top module's user, and that null or empty data produces an empty header. It should also check that the anonymous flag passed to the constructor is kept.